The annotated text widget no longer builds against the renamed model and action types. Its model is now called AnnotatedText and exposes its spans by a new name, taps carry a ContentAction instead of a TextAction, and the typography local provides ThemeTypography. The widget should accept the new types and compile again while rendering exactly as before. That means the same joined string, the same font and baseline-shift spans at the same offsets, the same actionable ranges, the same remembered scale and visibility state, and both the plain and clickable paths working as they do now.

The AnnotatedText composable takes an AnnotatedTextModel and reads its values. It builds one item per entry in a composition-scoped coroutine scope and walks the resulting elements with a running offset. For icons it adds a secondary-font-family span and a downward baseline shift of a tenth. For text it adds an upward shift of a tenth when a particular modifier marker is present. It joins the item texts with no separator and wraps everything in an AnnotatedString. Actionable modifiers become AnnotationRange entries holding a TextAction. It remembers a scale state that starts at 1.0 and a show flag, and it renders through either a plain text path or a clickable path.

The need comes from renames in the surrounding model. The model type is now AnnotatedText, and its list is read with getSpans. Items are built from AnnotatedSpan. AnnotationRange now holds a ContentAction. TextLayoutCallback takes an AnnotatedText. The typography local yields ThemeTypography. FontResource now provides lineHeightOf, which the widget already calls. The file references the old names, so it has to follow.

While I am in here I want to drop the opaque calls and replace them with named ones. Those are SnapshotStateKt.d, EffectsKt.j, DrawModifierKt.c, ComposableLambdaKt.B, the bitmask SpanStyle constructors, TextStyle.b with a mask, and CollectionsKt.x. Their replacements are mutableStateOf, getLocalContext, createCompositionCoroutineScope with EmptyCoroutineContext, drawWithContent and composableLambda. The alternative is to keep the positional constructors with their default masks and only swap type names. That keeps fifteen-argument calls whose meaning depends entirely on a bit pattern, which is exactly the kind of thing that breaks silently. So I build the spans through small helpers instead: one for the font-family span, one for the baseline shift that takes a plain float, and one for the aligned text style. Text alignment goes through a text.TextComponent helper instead of TextAlign.a.

The edge cases are mostly about offsets. AnnotatedString.Range takes the item first and then start and end, so every range construction must use that order. Getting it wrong misplaces spans rather than failing loudly. The join must stay separator-free, with empty prefix and postfix and a limit of -1 so nothing is truncated. Otherwise the cumulative offsets stop matching the string. The AnnotatedString gets an explicit empty paragraph-style list in place of the old mask argument. The signs of the two shifts must survive: -0.1 for icons and 0.1 for text. The modifier marker that triggers the text shift is now referenced as Modifier2.None, and the old name Scale no longer applies. I still need to confirm against the marker definitions that this is the same marker, because the branch depends on it.

Other places move with this. TextLayoutCallback changes its field and constructor types, and its super call has to come first. AnnotatedTextItem switches to AnnotatedSpan and its SpanContent subtypes. AnnotatedTextList switches to the named collection and composer-group calls. FontResource gains span and line-height helpers. The new AnnotationRange is a Kotlin data class over ContentAction, and the clickable path's ClickHandler probably needs its action type checked as well.

A test should pin the rendered AnnotatedString for a mixed list of text and icon spans. It should check that the text equals the plain concatenation, that each icon range carries the secondary font family and the downward shift, and that text ranges with the marker carry the upward shift at the right offsets. It should also check that actionable ranges cover the right characters and hold the ContentAction that is dispatched on tap. The remembered scale should start at 1.0, and both the plain and clickable paths should still compose.